The booking summary has no single place that reports a booking's total promotional discount. Screens that want a discount row would each have to walk every journey, segment and required product themselves, and would need a rule for when to hide the row. I want the booking model to give the summed promo discount as a price, or nothing when the total is not positive. Separately, the booking's hand-written parcel reading must keep working for corporate agreements, refunds and warnings when those types stop declaring their own creator field.

Today Booking's handwritten CREATOR reads its nested values inline through each type's companion field: CorporateAgreement.CREATOR, Refund.CREATOR and BookingWarning.CREATOR. Those types are probably moving to generated parcelling, which does not expose a CREATOR member to Kotlin callers, so these references would stop compiling. I switch them to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator whichever way the class provides it. Inline reading without a class header stays as it is, so the wire format the write side produces is unchanged. The same swap is needed wherever other models read these or related types inline, such as Segment's required products and the journey-search offers. I still need to check that every inline reader and writer stays paired.

For the discount, I add an extension on Booking rather than a member, so the data class and its parcelling stay untouched. It nests sumOf over journeys, then segments, then requiredProducts, then promoDiscounts, adding each discount.amount. The result becomes a Price only when it is greater than zero. A booking with no journeys, no products or no promo discounts sums to zero and gives null, so callers show no row. A negative total also gives null. This is deliberate so a strange backend sum never shows a negative discount.

Tests should pin down several cases: a total summed over several journeys and segments, null for zero and for negative totals, and the exact Price that is built. A parcel round trip of a Booking with a corporate agreement, refunds and warnings should also come back equal after the creator change.